The banner windows and push handlers in the IM notification code look up the top activity through ImConfig2 or ImHost. Other code in the app asks the activity tracker for this. The banners should take the top activity from that one process-wide source so they all agree on which screen is in front.

Right now DecorBannerWindow calls ImConfig2.getTopActivity() to find where to attach. It takes that activity's window and its decor view, and falls back to a null decor view when the activity or its window is missing. Sibling classes mix ImConfig2.getTopActivity(), ImConfig2.getCurrentActivity() and ImHost.getTopActivity(). Because of that mix, banner placement depends on IM-specific hooks instead of the app's shared tracker. I'm routing every one of them through ActivityStack.INSTANCE.getTopActivity() in the appcontext package. It delegates to the utils ActivityStack, which reads ActivityTracker.

I'm using plain getTopActivity() rather than getValidTopActivity(). That keeps today's behaviour, where a finishing activity is still returned. The null check on the activity and its window stays as it is.

Every caller has to switch in the same step: NoticeSessionViewHolder, DialogBanner, InnerImPushManager and NoticePushHandler. DialogBanner also moves from "current" to "top" activity, and that is worth a look.

A test should check that the decor view comes from the tracker's resumed activity. It should also check that the decor view is null when there is no top activity.